When a pull-down refresh lands on an empty feed, the result is reported as a plain refresh. After that, the loader's in-progress state never resets, so every later pull-down is silently ignored. A pull-down should always leave the loader ready for the next one.

Right now loadLatestNews is the only path that sets the loading flag. onNewsDataChanged clears it only when the result type is 1, and error results from that path also carry type 1. processNewsData, however, converts a pull-down into a refresh when the list is empty, by calling result.setType(0). Such a converted result reaches onNewsDataChanged as type 0, the flag stays set, and the next pull-down is probably blocked by it. I could widen the check in onNewsDataChanged to include type 0. But type 0 also comes from ordinary refreshes, which never set the flag, and I would rather keep that check tied to the path that owns the flag. So I clear loading at the point of conversion, only when loadMode is 1, and update the comment in onNewsDataChanged to say where the converted case is handled.

The test should cover an empty channel. The first pull-down has to arrive as block type 0, and a second pull-down has to actually run and arrive as type 1.